The class comment says missiontick advances "on every other tick", which reads as alternate ticks or as skipping the refresh tick. Neither is true. The comment should say what actually happens, so nobody tunes BoxrefreshtickGameRule against a wrong model of the timer.

The procedure rerolls the seven boxes when the player's missiontick reaches BoxrefreshtickGameRule, clears the counter there, and then runs an increment step. The inline comment already says this: the increment after the reroll block sees 0, so the call returns with missiontick at 1. The counter therefore moves on every tick, including the refresh tick, and stops climbing at the threshold. "Every other tick" contradicts that. I'm rewording the Javadoc to say that on each tick, after any reroll, missiontick advances by one while it is below the game rule value. I'm not changing the logic, because the reset-then-increment order is deliberate and documented.

While I'm in that block, I'm renaming the local newMissionTick to _setval. That probably matches the naming in the other capability setter blocks in this class, though I'll confirm that. The lambda still captures an effectively final local, so behavior is unchanged. No other file needs to change. A useful test would drive a player across the threshold and check that the tick after a reroll leaves missiontick at 1.